The date-time picker for publishing a resource has a hard-coded latest date of 2025-11-11. Once that date passes, or as it gets close, users cannot choose sensible future dates. The latest selectable date should move forward with the current date, about a year ahead, so the picker keeps working.

In onYearMonthDayTimePicker the DateTimePicker starts at today, using Tools.getYear(), Tools.getMonth() and Tools.getDay(), and ends at the literal 2025, 11, 11. The hours are fixed from 1:00 to 23:59. The fixed end means the window shrinks over time and then collapses. After that date the start falls after the end, and the picker probably misbehaves. The fix is to make the end relative to today: the same month and day, one year later. This reuses the Tools helpers already used for the start. It avoids a new hard-coded date, which would only fail again later.

One edge case is a run on Feb 29. Next year then has no such day, so I need to check how DateTimePicker handles an invalid end day. The same hard-coded 2025-11-11 end date appears in ActFaBuZiYuanXiu, ActPublishTask and ActPublishTaskXiu, so those change the same way. I will also update the comment here so it no longer says the end date is fixed. A test should check that the range end equals today plus one year and that it stays after the start.